GameScreenStateListener and many other classes log through LogUtil2 in app.blur, while the project's logging helper is meant to be LogUtil. Callers should all use the one logging class under its plain name, with the same levels and messages, so logging stays consistent and easy to find.

Today GameScreenStateListener imports app.blur.LogUtil2. It calls logWarning with GameControlActivity.TAG for screen off, screen on and user present. On screen off it also calls GameControlActivity.dispatchEmptyTouchInfo. I want these calls to go through app.blur.LogUtil with identical method names, tags and messages. The behaviour should not change: only the class that receives the call differs. I keep the warning level for all three events and leave the dispatch on screen off untouched.

This is not a one-file edit. The same import appears across the listeners package and in places like ConfigDecryptor, RecommendObserver, BottomLoadingDialog and PageChangeListener. Other callers, such as LiveDetailHelper and PageChangeListener, also use logInfo and logTrace. LogUtil therefore has to expose logWarning, logInfo and logTrace with the same signatures, which still needs a look. I also have to check that no caller of LogUtil2 is left, or the build breaks. A compile of the whole project is the main check. A simple test could assert that onScreenOff still dispatches empty touch info.